Every ninth counted action in the saved-articles screens (deleting a saved article, removing a favourite) and in the contact screens (the email screen's back-to-home, the social links) is supposed to show a rewarded video and then carry out what the user tapped. That should hold for every ad cycle, not just the first one. When no video can be loaded, for example while offline, the tapped action should happen immediately instead of being lost. Paying users should get the action at once with no video. Users must never tap something and find that nothing happened.

The saved-articles test covers the ninth action only once. It sets ADS_COUNTER to 8, taps delete on the first row of rvmyArticle, and checks that the article is gone and the counter is back at 0. It then sets the counter to 8 again with IN_APP_PURCHASE set to 1 and checks that the second article is gone and the tab reads "My Articles ". That leaves gaps. It never checks that a video actually opened. It never runs a second ad cycle in the same screen. It never covers the case where no video is loaded. So a reward callback that fires only for the first video, or a ninth tap dropped when the ad fails to load, would pass. Favourites and the contact screens have no ninth-action coverage of this kind.

The likely cause in the app is how the rewarded-video flow holds the pending action. If the listener or the next video is set up only once per screen, the second ninth tap may show an ad and never run the action. If the code waits for a video that never loads, the tap is silently swallowed. I still need to read the ad handling in the fragments to confirm which of these applies. Either way, what the user should see is fixed: the action runs after every video and runs at once when none is available.

I am moving the test plumbing into AppTestSupport so the three test classes share it. goOffline wraps the ConnectivityManager shadow call that SearchJobsTest already makes inline. nextActionIsNinth sets ADS_COUNTER to 8 and clears ShadowLog. videosShown counts log entries under tag "2", which the contact tests already treat as a video being opened. I prefer this to poking at the ad SDK objects directly. It keeps the assertions at the level of "a video opened", and clearing the log per cycle lets each iteration assert exactly one video rather than a running total.

In the saved-articles test I save four articles with dates 2021-05-04 down to 2021-05-01. That puts a1 through a4 in row 0 one after another, so I can always tap the first row. a1 and a2 go through two consecutive ad cycles, and each must leave the counter at 0 and show exactly one video. Then I go offline and re-enter the My Articles tab, probably needed so the fragment tries a fresh load under the new network state, and a3 must disappear on the ninth tap with no video available. Last, a4 is removed with the purchase flag set. The tab text must read "My Articles " and no video may be shown.

The favourites test does the same with three favourites in rvfavourite. Two ad cycles take the list down to 2 and then 1, each with one video. Going offline and tapping the favourites tab again must empty the list with no video shown. In the contact tests, two cycles of txtBackToHome and two of the Twitter link must each restart MainActivity or open the link after one video. Offline, back-to-home and the LinkedIn link must still go through, the LinkedIn link with zero videos.

One ordering detail matters. nextActionIsNinth clears the log, so the final zero-video check in the saved-articles test covers the paid step only, not the offline one. That is fine because the favourites and contact tests pin down the offline case. The SearchJobsTest offline search test should switch to goOffline and drop its ConnectivityManager and Context imports.